In the "everything" search view, a result type with more than three hits should list its first three under a header, followed by "Show all". Tapping "Show all" should list every hit of that type and no longer offer "Show all". Today that expansion does not reliably work.

Right now the grouping loop adds a SearchHeader for every type first. In EVERYTHING mode it then adds the first three items and, when there are more than three, a SearchFooter carrying the type. Building the header, rows and footer by hand here probably diverges from how the result list is assembled elsewhere, which is likely why the "Show all" footer in this view does not lead to the full list. I will hand the label, the total count, the first three items and the type to the existing buildResultList helper, so there is one place that decides header, rows and footer. Its list type differs from SearchItem, so the call needs an unchecked cast; I still need to check that every element it returns really is a SearchItem.

The header moves into the non-EVERYTHING branch so a single type still shows its header and all its items. The edge case is a type with exactly three hits or fewer, which must get no footer; the helper's rule for this needs a look. The test searches "example", which should find five colleagues. Before the tap it should show five rows: the header, three colleagues and "Show all". After the tap it should show six rows, and "Show all" should be gone.